The series panel composable, along with several other screens, talks to composition through a project-local composer wrapper instead of the real Compose runtime `Composer` API. The group, node and locals calls therefore do not match what the Compose runtime exposes. It makes the code harder to keep in step with the runtime. It also risks mismatched group bookkeeping. I want this content, which covers the loading skeleton, the not-found box and the series list with comments, to run against the standard runtime composer. Behaviour and group structure on every path must stay the same.

Right now the body of SeriesPanel's invoke casts its composer argument to UiComposer. It then uses that wrapper's own vocabulary. shouldRun takes the changed bit first and the skip condition second. startGroup opens a group and a paired end(false) closes it. end(true) closes a node. The composite key is read as a raw long and folded with Long.hashCode. currentLocals returns a ResourceMapper. The inserting field is read directly, and reuseNode is called when a node already exists. The fill-max-size modifier is typed as the concrete FillElement.

What I need is for this lambda to speak the runtime Composer interface, as the sibling screens (ShareSheetContent, ScreenLambda4, ContentLambda8) are doing in the same pass. I can't keep a mixed state: the composer object passed through ComposeLambda6 should be one type everywhere. So I'll cast to androidx.compose.runtime.Composer and use its real names. shouldExecute puts the boolean skip condition first and the changed bit second, so the argument order flips. Getting that wrong would silently swap meaning, so I'll write it as shouldExecute((intValue & 0x11) != 16, intValue & 1), the same form the other files use.

The groups here are all replace groups: branch-specific blocks keyed by literal ints like 453898497, 453911994 and 1186751228. The natural mapping is startReplaceGroup paired with endReplaceGroup, not a generic startGroup. Where the old code called end(true) then end(false), I'll use endNode then endReplaceGroup, which keeps the order the comment insists on. The key hash becomes getCompoundKeyHash rather than hashing compositeKey myself. Locals come from getCurrentCompositionLocalMap typed as CompositionLocalMap. inserting becomes getInserting(), and reuseNode becomes useNode. I'll type fillMaxSize as Modifier, which lets me drop the FillElement import, and add imports for Composer and CompositionLocalMap.

The delicate spots are the balanced groups. The stateSource null branch opens and immediately closes an empty replace group. The non-null branch wraps collectAsState in its own group. The seriesLoader branch opens a group in both arms and closes it once after. The not-found path returns early after closing node and group. The list path ends its outer group with endReplaceGroup before returning. Every start must still have exactly one matching end on each path. Otherwise the slot table desyncs on recomposition when loading or seriesInfo flips. The keys themselves stay unchanged so existing slots line up.

Other code still needs a look. The helpers that receive composer, such as ComposeLayoutMeasure.columnPolicy, MergedHelpers.materialize, ComposeUpdater.set, StateCollector.collectAsState, FeedComposables.titleWithSubtitle, AppHelpers3.commentEffects and CommunityFlow.lazyColumn, probably need to accept Composer too. The same goes for the setter keys that take locals, which now receive a CompositionLocalMap. Files not shown here that still use UiComposer will likely need the same treatment.

A test should drive the panel through loading → not-found → loaded. It should check that each transition recomposes without group-mismatch errors and that the right content appears. It should also check that a skipped invocation (changed 16) calls skipToGroupEnd and emits nothing, while 17 and 0 run the body. It should toggle seriesLoader and the comment state source between null and non-null across recompositions as well.